The feedback bottom sheet has no idea which report tab it was opened for. Feedback therefore can't be tied to the analysis the user was looking at. The screen hosting the sheet needs a way to tell the sheet the current tab, and to keep that value current while the sheet stays open. The title click should also run the sheet-specific action.

Today FeedbackSheetFragment holds only its binding and an optional dismissCallback of type SettingsResetAction. Its title text gets a click listener built as ActionClickListener2(this), with no way to pick a different action. Nothing in the fragment records which ReportMainTab the user was on. Because the sheet can stay visible while the host screen switches tabs, a value passed once at creation (for example through arguments) would go stale.

I'll keep a nullable analysisType field with a plain setter, setSelectedAnalysisType, that the host screen calls both on open and whenever the tab changes. I'm not putting it in arguments, since the value changes at runtime and a nullable field covers the case where it is never set. It probably is not restored after recreation, and that needs a look. I'm also passing an action code of 1 to ActionClickListener2. I still need to check that its two-argument form exists and that code 1 does the feedback action. The hosts have to call the setter. A test should pin down that the setter's last value is what the click path sees.